A MetricConfig holds on to the MetricList it was built from and lets callers rename it after creation, but nothing needs either anymore. I want the configuration to keep only its entries and name, and the name to be fixed once the configuration is built.

Today MetricConfig keeps a final reference to the MetricList passed to its constructor and exposes it through getMetricList(), and it has a setName that lets the name change later. The constructor only needs the list long enough to create one MetricEntry per range, using getRangeCount and getRange. After that, the entries carry everything the configuration uses. Keeping the list means every configuration pins the whole list in memory. It also leaves two ways of reaching the metrics that could drift apart.

So I drop the field, getMetricList and setName, and leave the constructor's loop as it is. The name still starts as "" in the unnamed constructor, and getName stays. Any caller of getMetricList or setName elsewhere in the project has to be found and moved to the entries or to a constructor that sets the name. That still needs a look. A test should check that a config built from a list has one entry per range and that its name is empty.